The more-options sheet offers several options that do nothing when tapped: the sheet just closes. These are "add to list" on a song, episode or video row, adding a whole list's items to another list, song radio, artist radio, and the artist's biography. They should do what they say. Add to list should open the usual add-to-lists sheet for a song or episode, or the user's video lists for a video. Radios should open the radio as a list. Biography should open the artist's biography page. As things stand these menu entries look broken to users.

Today the sheet's click handler runs its own action only for a handful of options: queue, play next, share, go to album, and go to artist (which falls back from data.artist to the first of artistList, then to the media's first artist). Everything else is handed to the MoreOptionsListener and the sheet closes. ADD_TO_LIST, ADD_LIST_TO_LIST, SONG_RADIO, ARTIST_RADIO and ARTIST_BIO apparently reach no screen that handles them, so they close and nothing happens. The fix belongs in the same `when` the sheet already uses for go-to-album and go-to-artist. Each option's behaviour then lives in one place, and every screen that shows the sheet gets it, so I don't have to teach each screen's listener.

For ADD_TO_LIST I take data.media, or the single item of data.mediaList when there is exactly one. A song or episode should get AddMediaToPlayListsBottomSheet.newInstance(media), the same sheet the player's heart opens. I'll show it on the parent fragment's childFragmentManager and fall back to the activity's supportFragmentManager, returning if neither exists. The sheet itself is closing, so its own child manager is the wrong home. I'll give it a tag constant. A video can't go into a song list, so it goes to the user's video lists instead.

ADD_LIST_TO_LIST takes the whole mediaList when it is non-empty. Both it and the video branch share a small helper that opens either MyListVideoFragment or MyListSongsFragment. The choice is the video page when mediaPlayListType is VIDEO_PLAYLIST or the first media is a Video; otherwise it's the songs page, passing data.videoPlaylist or data.playlist respectively. I'll use page mode 1 in both spots, matching how the older video list page opens them. I still need to check that the mode argument means "pick a list to add to" in both fragments. Calling medias.first() is safe only because both callers guarantee a non-empty list.

For radios, a song radio comes from (data.media as? Song)?.songRadioId and an artist radio from data.artist?.artistRadioId. A radio is a list, so I'll open NewSongListDetailFragment.getInstance(radioId), which is how the artist page's radio button opens it. An empty id should open nothing rather than an empty list page. A null id already short-circuits.

ARTIST_BIO opens ArtistBiographyFragment.newInstance with the artist's name and data.artistBio, falling back to an empty string. Unlike go-to-artist, I'll use data.artist only, since the biography text belongs to the page's artist. I'll also extend the class doc to list these new sheet-run actions, and add imports for Song, Video and the new fragments.

A Robolectric test should host a real song list page and open a row's sheet. Tapping "add to list" must leave an AddMediaToPlayListsBottomSheet showing for that song. On an artist page, "biography" should open ArtistBiographyFragment with the artist's text, and "artist radio" should open NewSongListDetailFragment for the radio id. The test screen needs to be tall enough that all rows and tiles get composed.